A few spots in MainTabsFragment use throwaway local and parameter names: `one` for the fragment found by tag, `b`, `str` and `v` in `onCreate`, and `s` and `url` in `onContentChanged`. These names hide what the values hold. In particular, calling the fourth argument of `onContentChanged` `url` seems to describe the wrong thing. Please give these descriptive names so the fragment is easier to read and review. No behaviour should change.

The fragment-by-tag lookup stores the result of `findFragmentByTag` in `one` and then checks it with `instanceof NavigationFragment`. `onCreate` takes its Bundle as `b`, reads the "tabSourceNodePath" string into `str`, and stores the `findByPath` result in `v` before wrapping it in a `TreeNode` when it is a `BaseNode`. `onContentChanged` names its last two parameters `s` and `url`. None of these names says what the value is. I'll use `fragment`, `savedInstanceState`, `path` and `found` in those places. `savedInstanceState` is the usual Android name for that Bundle.

For the callback I'll use `title` and `tag`. The visible body only passes `fragment` to `updateToolbar`, so I'm inferring from the toolbar purpose and from tag-based fragment lookup elsewhere in the file that the string arguments are a title and a tag. It still needs a check against the `NavigationFragment` listener interface and its callers. Parameter names are not part of the Java override signature, so renaming them cannot break the `@Override` or any caller. I also need to make sure the full method body has no remaining reference to `s` or `url`, since it continues past the part I'm touching.

This is purely a rename. The null checks, the `instanceof` guards and the "tabSourceNodePath" key stay exactly as they are. No new test is needed. Existing tests for state restore and toolbar updates should still pass, and a clean compile confirms that no stale identifier is left.